The create-profile flow labels the value it sends as the access token with the wrong name. It is called name, userId or email in different places, though it is really the login token. This makes the setupUserProfile call easy to misread or wire wrongly. The naming should say what the value is, the same way across the initializers and view models.

Right now CreateProfileViewModelInitializer takes an email and a name. It passes name straight into the view model's second parameter, which the view model calls userId. The view model then hands that value to loginRepository.setupUserProfile as accessToken. The v2 view model has the same problem: it calls the value email and sends it as accessToken. So the data flow is fine, but every label along the way hides that this is the login token. I'm renaming things, not changing behaviour. I'd rather do that than add a separate token argument, because a separate argument would leave the misnamed value still feeding accessToken.

In this initializer I'll rename name to token and fix the KDoc. I'll also rename the invoke parameter from initializer to extras so it matches the stub initializer. Callers that pass a named name = argument need checking, and so do the stub initializer's named userId argument. Tests should confirm that the token passed in reaches setupUserProfile's accessToken unchanged, and that email only fills the initial UI state.